The gift/launch ad dialog still calls the old helpers. It uses the generic API accessor with gift-ad-specific report calls, the old page-opening utility, and a countdown that is tied to the dialog's destruction. The shared service locator, page-jump utility and countdown helper have moved on, and the other popup dialogs are being updated to match. This dialog should report shows and clicks through the launch-ad API, open its target page the same way the rest of the app does, and stop its countdown whenever it is dismissed.

Right now the dialog reports a show in its setup through getApiA().reportGiftAdShow. When the ad is clicked it sends claimGiftAd, opens couponNotify.page with WebSettingUtil.openPage and then dismisses itself. If couponNotify.countdown is above zero it makes the countdown visible and builds a timer with CountdownTimer.create(...).cancelOnDestroy(this). Otherwise it makes the root clickable. The service locator now exposes typed APIs, and launchApi has showLaunchAd and clickLaunchAd for this ad. Page navigation is going through jumpToPage. So I switch the two reports and the page call, keep the aid and show_mode arguments, keep the fire-and-forget EmptyCallback, and keep the click order of report, open, dismiss.

The countdown helper's start returns an Animator. It calls onFinish only when the animation ends without being cancelled. Instead of a destroy hook I attach a dismiss listener that cancels the timer. A manual dismiss, such as a click, then won't fire onCountdownFinished a second time. This does set the dialog's single dismiss listener, so I should check whether anything else relies on it, and that onCountdownFinished still dismisses cleanly. BottomPopupAdDialog gets the same treatment, so the two stay consistent. A test should pin down three things: dismissing before the countdown ends never calls the finish callback, the finish callback still closes the dialog when it runs out, and a click sends exactly one clickLaunchAd and then dismisses.